When a cloud playback fails and the player is closed from another thread at about the same moment, building the error text can crash, or can show the wrong message. The error message shown should always match the error code actually being reported, whatever else happens concurrently.

Right now, in the failure branch of CloudPlayerController, the error text is looked up by force-unwrapping it.lastErrorCode, first in PlayerErrorMessages.noDataMessages and then in PlayerErrorMessages.messages. The comment on that lookup assumes lastErrorCode still holds the value just assigned from errorCode. That assumption fails when a close on another thread clears the field in the meantime. The !! then throws, or a different value gets read. The errorCode parameter already holds the code we are reporting and nothing else can change it, so the lookup should use it.

I could lock around the assignment and the read, or copy lastErrorCode into a local, but both are heavier than needed. The local copy could also still pick up a cleared value. The fallback chain stays the same: an empty string when activity is null, then noDataMessages, then messages, then playerctrl_connect_error. The call to notifyStatus with ERROR and the call to onPlayerStatusChange stay as they are. A test should clear lastErrorCode right before the message is built and check that no exception occurs and that the text matches errorCode.